RegistrationActivity declares some types under unclear short names from a `com.microsoft.clarity` package: the token task and its completion source, and the error parameter of the Branch init callback. Readers cannot tell what these are. They should be written as the real Play Services task types and Branch's error type, so the code reads plainly and matches the libraries it implements against.

Right now the FCM token lookup types its result as `g<String>` and builds a `com.microsoft.clarity.hb.h<String>` as a completion source when `messaging.b` is null. `onInitFinished` takes its error as `com.microsoft.clarity.ft.c?`. From how they are used, these are probably Google's `Task`, `TaskCompletionSource` and Branch's `BranchError`. I'll name those types directly. The same kind of swap is happening across the project, with Moshi's `Json` and `JsonClass`, Gson, and `Task` in the remote-config helper, so I'm following that pattern here too.

I'm keeping this to naming the types. The logic stays the same: both token branches behave as before, and the member calls `instanceId.b()`, `taskSource.a`, `messaging.h`, and the `w(3, …)` runnable stay untouched. Those names are still unclear, and `w` still comes from a clarity package, so they need their own look later. Whether they line up with the real `Task` and `TaskCompletionSource` still needs checking. The override matters most: `onInitFinished` has to match the Branch listener interface's parameter type exactly, or it stops overriding. The main test is that the project builds, and that the referral callback and token fetch still run on both the null and non-null instance-id paths.